When the SDK hits an error, for example in the script engine, it only writes a debug log line. Nothing is kept, so errors in the field are lost once the log scrolls away and can never be reported back. Errors should be stored on the device, one store per organisation, as unpublished entries with enough context to diagnose them later: user id, user agent, API key, workspace, app package, SDK version, configured segment, and script details. They must survive restarts so they can be sent later.

Right now `Welredor` builds `errorReporter` as an anonymous `ErrorReporter` whose `report` just calls `logger.d(exception) { message }`. That reporter goes into `RhinoEventSyncEngine`, so every engine failure ends up as a debug log and nothing else. A full `ErrorReporterImpl` exists that can persist reports through an `ErrorDao`. It already has a re-entry guard and skips `HttpException`, but nothing wires it in. Its entry point is also named `reportError` rather than `report`, so it doesn't line up with the `ErrorReporter` interface the engine uses. I'll rename it to `report` and give its `@SuppressLint` a proper "CheckResult" argument.

Wiring it in is mostly about declaration order, because Kotlin initializes properties top to bottom. `ErrorReporterImpl` needs `scriptProvider` and the `userId`, and `userId` is declared after the current reporter. So I'll move the reporter below `userId`. I'll also move `engine` below the reporter, since it captures `errorReporter` at construction and would otherwise see null.

There's a circularity in the config provider. `RepositoryConfigProvider` reads `RepositoryKey.Configuration` through a `RepositoryAdapterFactory`, and that factory itself needs an `ErrorReporter`. The real reporter can't be handed to something it depends on, so I'll keep the old logging reporter as a local inside a `run` block and pass it only to the adapter factory.

The user id is fixed for the life of the instance, so `Observable.just(userId)` is enough for the `UserIdProvider`. I'll add an `SDK_VERSION` constant rather than inline a literal. `apiKey` comes from `organisationId`, and `workspaceId` and `context.packageName` fill in the rest.

For storage, I'll name the Room database after the organisation id. That way two `Welredor` instances for different organisations in one app don't share or overwrite each other's error rows. Room opens the database lazily, so building it in the constructor should be cheap. I still need to check that `ErrorReporterImpl` does its DAO writes off the main thread, because Room will refuse main-thread queries.

The DAO's query methods also need readable names, `observeUnpublished` and `countSince`, so `ErrorReporterImpl` can call them clearly. The generated database implementation needs to exist for `ErrorDatabase`, with a single `errors` table. I should also confirm that Room and RxJava are declared as dependencies of the module.

Tests should pin down four things. First, `report` stores exactly one unpublished `ErrorEntity`, with the user id, user agent, and JSON additional details (API key, segment, SDK version and the rest). Second, an `HttpException` stores nothing. Third, a report raised while another is being stored doesn't recurse. Fourth, the segment is read from the stored configuration and is null when absent. A construction test for `Welredor` is also worth having, checking that the engine receives a non-null reporter and that the database name includes the organisation id.